The BM4 test for GIF transparency only checks that a colour we already hand it gets cleared from a bitmap. It never checks that the loader finds the transparent colour in a real GIF's header. Below API 23 the app relies on both steps. The tests run on a host at API 35, where that path is skipped, so header parsing goes untested. Cover both steps.

Right now bm4_gifTransparentColourBecomesTransparent builds a 4×1 ARGB bitmap, fills it with blue and puts green at pixel 1. It then calls GifDecoder.fixTransparentColor with Color.GREEN hard-coded and asserts that pixel 1 has alpha 0 and pixel 0 stays blue. That covers the clearing step only. Below API 23 the loader first reads the transparent colour out of the GIF header, and on the API 35 host the loader leaves transparency to the platform. So neither the loader nor the test ever reaches that reading step. Running the whole loader would not help, so I'll call the two steps directly.

I'll use javax.imageio to write a real GIF. It is a 2×1 TYPE_BYTE_BINARY image with a two-entry IndexColorModel: index 0 is blue, index 1 is green, and the transparent index is 1. Pixel 1 gets sample 1. The encoder should then emit a graphic control extension naming that index. I'll stream the file into new GifDecoder().readTransparentColor and assert it returns Color.GREEN. That pins down both the extension parsing and the palette lookup. The returned value, not a constant, then feeds fixTransparentColor, so the two halves are chained. The bitmap assertions stay as they are. The test now throws Exception because of the file I/O. I'll rename it and add a comment explaining why it runs the steps on their own.